The home screen tests check that the right content appears, but nothing checks that it can actually be read. Text could be clipped, hidden under overlapping views or pushed off-screen, and every test would still pass because the strings exist in the hierarchy. I want the signed-in home feed, the order snapshot tab, the embedded offer web page and the help page to fail their tests when visible content becomes unreadable. The exception is the offer's slide-up, which covers the tab bar on purpose.

Today the home tests wait for text with seeInFeed and waitForText, check loaded URLs through shadowOf(home.web()), and check server-side state such as the customer's current offer. These confirm that views and strings exist. They do not confirm that a user can read them, so a layout regression that overlaps or clips text goes unnoticed. The project already has a shared assertReadable helper next to idle, find and signedInHome. I will import it and call it at the point in each test where the screen has settled: after the feed content is confirmed, after both order titles show in OrderSnapshotTabFragment, and after the help page loads and the customer service text appears.

The offer case needs special handling. The Braze slide-up is meant to lie over the tab bar, so checking the whole activity would flag a layout that is correct by design. Loosening the helper or adding an exclusion mechanism would be wider than this needs. Instead I will call the view-scoped form, assertReadable(home.fragment<WebViewFragment>().requireView()), which covers the page's title bar. A comment will record why the overlay is not checked. This probably depends on assertReadable having an overload that takes a View, and I still need to confirm that it exists.

Placement matters. Each call goes after the wait that proves the content has rendered, so the check runs against the final layout and not a half-loaded one. In the help-page test it also goes before the catalog link is followed, so the page being checked is still the help page. No production code changes. The tests themselves pin the behaviour: each screen must pass the check as it stands today, and any later overlap or clipping on these screens will fail the relevant test.